The OTP login screen no longer builds against the rest of the app. The shared base screen now gives preferences through getAppPrefs, the login view contract has been trimmed, and the login request body names its fields differently. The screen still uses the old preference accessor, marks methods as overrides of the view contract, and builds the request with old field names. It should compile again and behave as before: the device id, full number, country code, OTP and the "all" slug all reach the login request, and the sending and OTP-entry states still switch.

Right now OtpLoginActivity fetches preferences through getPrefHelper, in both verifyOtp and initPresenter. Other screens already call getAppPrefs on the base activity, so I switch both calls to that. The screen also marks onLoginSuccess, showSendingState and showOtpInput with override. The LoginView contract it implements probably no longer declares them, which leaves those modifiers pointing at nothing. I keep the methods as plain public members and do not add them back to the interface. The verifyOtp callback calls onLoginSuccess directly, and the two state methods only change views on the screen itself, so they do not need to be part of the contract.

The request body is the delicate part. It is currently built with named arguments userName and password, and those names probably no longer match LoginRqBody. I could guess the new parameter names, but I pass the values by position instead: device id, full number, country code name, OTP, then "all". The risk is order. If the constructor's slots differ, the OTP and the number could silently swap, or the country code could land in the wrong field. I need to check the constructor signature before relying on this. I also update the comment so it says the OTP travels as the code and the full number as the phone number.

Nothing else in this screen should need to move. I still need to look at whether LoginPresenter accepts the object getAppPrefs returns as its third argument. A test should build the body from known inputs and assert each field, especially the code and the phone number. It should also check that showSendingState and showOtpInput set the sending view and the OTP layout to opposite visibility.